The loyalty SDK's use cases and its shared base view model are built on an internal shared-support library: its live value holder, `MutableLiveValue`, and its `BaseViewModel2`. That couples the SDK to a dependency that host apps don't otherwise need. It also hands integrators a nonstandard observable type that their fragments and activities can't treat like the rest of their code.

The member-profile, rewards, voucher and failure-stream APIs should instead expose the standard AndroidX lifecycle types. Apps can then observe results with ordinary lifecycle-aware code. Behaviour stays the same: a fresh holder per call, success-only data, and failures routed to the shared stream.

Today `LoyaltyMemberProfileUseCase` extends `LoyaltyBaseViewModel`, which in turn extends `BaseViewModel2` from the internal support package. Each of its three calls, `callMemberDetailsApi`, `callAddNumberApi` and `callUpdateMemberProfile`, takes the failure stream as a `MutableLiveValue<Event<PelroliaFailureResponse>>`. Each builds a new `MutableLiveValue<LoyaltyMemberDetailModel>`, enqueues the repository request, and returns that holder. The rewards-history, rewards-offer and voucher use cases follow the same pattern. The base view model's `pelroliaFailureResponseLiveData`, and its alias `failureLiveData`, are also `MutableLiveValue`. The internal type therefore leaks through every public signature and up to callers.

The need is to drop the dependency on that support package. Trying to isolate it behind adapters would just add a second observable type. The code already treats these holders as plain mutable observables: it creates one, sets a value on success, and returns it. `androidx.lifecycle.MutableLiveData` fits that use exactly, and `ViewModel` replaces `BaseViewModel2` as the base class. So I swap the import and the type in every signature and constructor, and leave the callback bodies alone.

The one thing to verify is how values are written inside the callbacks. `MutableLiveData.setValue` must run on the main thread. If `NetworkCallback` delivers off the main thread, or the old type's setter posted internally, those writes need to become `postValue`. I'll check how `NetworkCallback` dispatches before settling this. I also want to confirm that `BaseViewModel2` didn't supply anything the subclasses rely on, such as a scope or clear hook. If it did, `LoyaltyBaseViewModel` has to provide it itself.

Nullability needs care too. `RewardsOfferUseCase` uses `Event<PelroliaFailureResponse?>` and `Event<Reward?>`, and those generic arguments must carry over unchanged. `callUpdateMemberProfile`'s callback takes a non-null result while the other two take nullable ones, and that stays as it is.

Beyond these files, every view model and fragment that passes `failureLiveData` or `pelroliaFailureResponseLiveData` into a use case must compile against the new type. Any extension functions written for `MutableLiveValue` need a look too. The build files probably need the lifecycle artifact added and the support library removed once nothing references it.

Tests should pin down several behaviours. Each call returns a distinct instance. A successful response sets the member-detail value. A failed response leaves that holder empty and posts an `Event` to the passed failure stream. `failureLiveData` is the same object as `pelroliaFailureResponseLiveData`. These tests would run with an instant-executor rule so that values are observed synchronously.